The JS bridge that serves native settings to our H5 pages is out of step with the rest of the app. The configuration and header payloads use property names that no longer match the response models. Unit conversions and other ToastUtils helpers are still called the old static way, and the picture-save handler runs an inline block unlike our other screens. Please bring the bridge in line with the updated models and helper API. Every value handed to the web pages must stay the same: language, theme, up/down colour mode, header details, status bar height and picture saving.

Today `getConfig` builds a `ConfigResp` from `language`, `theme` and `colorMode`, and `getHeaders` builds a `HeadersResp` from `language`, `version`, `deviceToken`, `deviceModel`, `systemVersion` and `systemName`. Both turn the object into JSON with Gson. The response models are being renamed to `lang`, `bg`, `upDownType`, `acceptLanguage`, `appVersion`, `deviceId`, `deviceSystem` and `deviceName`, so the bridge has to fill the new names. The data sources stay the same: `LanguageStore`, `ThemeSettings`, `UpDownSettings`, `DeviceInfo` and the Hawk "deviceToken" entry. The `deviceModel` encoding also stays: a space becomes %20 and '+' is kept.

One thing I still need to check is whether those models carry `@SerializedName` annotations. If they don't, Gson writes the property names as the JSON keys, so the H5 pages would now get `lang`, `bg` and the rest. In that case the web side must read the same keys, or the pages lose their language, theme and colour settings. A test should serialize both responses and assert the exact key set and values, including the encoded model string.

`pxToDp` in ToastUtils is now an extension function, as `setColoredText` is in the other binders. So `getStatusViewHeight` calls it on the float directly and imports it. It still falls back to 29f converted to dp when `activity` is null. A small test can pin both cases: a present activity gives its status bar height converted to dp, and a missing one gives the fallback.

For picture saving, the current code launches a lambda on `activity?.lifecycleScope` that calls `ToastUtils.savePicture(activity, base64Img)`. Elsewhere in the app, screen work lives in named coroutine classes invoked with a `CoroutineScope`, such as `DetailsBindCoroutine` and `BindAssetDetailCoroutine`. I'll follow that pattern and pass the bridge and the base64 string to a named block given to `launch(block = …)`, rather than keep an ad-hoc lambda. The block reaches the activity through the bridge's `internal val activity`, so it has to sit in the same module. It must keep handling the activity the way the current code does. The safe call still means nothing is launched when the activity is absent, and the earlier guard that returns before launching stays in front of it.